The teaching record screens no longer compile against the shared core UI components, whose parameter names have been unified. The fellowshipper and members-at-events chip lists in the progress tab still pass the old argument names. They need to match the current `PersonChipList` API so the module builds again.

In the progress tab, `FellowshippersSection` and `MembersAtEventsSection` call `PersonChipList` with `people =` and `onClick =`. The shared component now uses `persons` and `onPersonChipClicked`. The profile tab's `ChurchFriendFor` is being moved to those same names from its own older ones, which confirms the target. Named arguments with the wrong names do not resolve, so these calls probably break the build. I keep the named style and simply rename. I don't switch to positional arguments, because that would hide future reorderings.

The behaviour stays identical. Each list still gets its non-null list. Taps still go to `model.onPersonChipTapped(it)`. The `sideGutter` padding stays as it is. The other screens get the same kind of cleanup for scaffold, toolbar and empty-state names. Any other `PersonChipList` call sites in this file still need a look. A compile of the module is the real check, plus a UI test confirming that tapping a chip still triggers `onPersonChipTapped`.